Make DeviceApi2.request callable from the Kotlin DeviceApi as an ordinary suspend call that returns a typed result for the parsed JSON reply. Today its continuation parameter has an unclear type, so DeviceApi cannot return typed results such as device state or MFA setup.

Right now `request` takes its continuation as `A4.c_2`, a type whose meaning is unclear, and returns `Object`. The sending coroutine also resolves a device id's key slot through `api.keys.j(value)`, which is just as opaque. `ApiResult` and `Ok` are becoming generic. `DeviceApi` wants `fetchDeviceState` and `setupMfa` to return `ApiResult<DeviceState>` and `ApiResult<MfaSetup>`, and it wants to rewrap failures as `Failure(r.error)`. For that, `request` has to look like a suspend function from Kotlin. So the last parameter becomes `kotlin.coroutines.Continuation<? super ApiResult<JSONObject>>`. The return type stays `Object`, since a suspend function can also return the suspension marker.

The keys field probably becomes the new `DeviceInfoLookup` fun interface, so the call becomes `lookup(value)`. Its contract matches what happens today. A null device id sends the request unsigned. An id with no entry returns `Done(Failure(ErrorCode.SERVER))` and sends nothing. Whatever constructs `DeviceApi2` still needs a look to check that it passes a matching lookup. Tests should cover that a missing entry produces a SERVER failure with no request sent, and that an `Ok` carrying the JSON flows through to a typed `DeviceState`.